The settings screen test checks only one firmware path: a camera image placed on external storage is sent whole to the drone's camera and the upgrade is then triggered. The flight-controller firmware, offered from its own version row on the same OA09 settings page, has no such check. A regression there would go unnoticed, even though a bad flight upgrade is at least as costly. The test should show that both camera and flight firmware reach the camera byte for byte, trigger the upgrade for the right area, and end with the success dialog.

Right now the test starts a fake Oa09Drone and points the camera host property at its port. It fakes a Wi-Fi address and writes a 2600-byte random file under QUAVENIA1/CAMOA09/CAMOA09.bin, with its first four bytes set to "SPII". It then hosts CameraOA09SettingsFragment and taps the "more" item on the sil_cam_version row. It waits for GPCamGetStatus to report 2, confirms the dialog, and waits for drone.upgradeArea to equal 0. It then asserts that the bytes the drone received match the file and waits for an AlertDialog titled Upgrade_Firmware_successfully. The flight row, sil_fly_version, and its FLYOA09 file are never exercised.

The flight path has almost the same shape, so I want the same steps run twice, once for each area, inside one test. A second copy of the test method would duplicate every line and let the two drift apart. A loop over area 0 and 1 keeps one sequence of steps. Per area it picks the folder and file name (CAMOA09 or FLYOA09), the row id (sil_cam_version or sil_fly_version), and the upgrade area the drone should see. Sharing one drone between both rounds also shows that the second upgrade works after the first has finished. The test gets a new name that mentions both kinds of firmware.

There are a few details to handle. Only the camera image has its "SPII" header checked, so I copy that marker only for area 0; for area 1 the copy length is zero and the random bytes stay as they are. The flight file therefore has no header at all, which pins down that the flight path must not reject it. Each round seeds Random with the area number, so the two images differ. Without that, a stale buffer from the first round could pass the byte comparison in the second. The lambda that waits for upgradeArea needs an effectively final copy of the loop counter. After each round I call GPCamDisconnect, so the second round has to bring the link up again from a clean state and does not reuse the old connection. Whether drone.firmware is cleared between uploads is something I still need to check in the fake drone. If it is not, the second assertArrayEquals would fail because the bytes pile up.

No production code changes with this. The fragment probably already wires the fly row to the same upgrade flow with area 1, and the test is there to confirm that. If it fails, that points to a real gap rather than a test mistake.

For each area the test should pin down four things. The upgrade command names the right area. The bytes received equal the file exactly, with nothing cut off or altered. The success title appears in a framework AlertDialog. And the flight image goes through with no header check.